When the in-memory event history of a single issue is rebuilt for rollback, a change to a custom field that only certain readers may see should appear only for users who can read that field. Today the test only checks that the change is hidden from a user without access; nothing shows that a permitted reader sees it. The history should reflect the current user's read rights on the field, in both directions, so permitted readers get a full history.

The rollback test creates a restricted string field, "Secret", whose project field grants read access only to `reader`. It writes "s1" straight onto the issue entity under the property "Secret", the same value it uses as the prototype id, then changes summaries on two issues. It asserts a single history from `buildSingleContainerInMemoryEvents`: "null:-[]+[]" and "summary:A->B", with the secret change filtered out. That proves hiding, but not that hiding depends on who is looking. A filter that drops every custom-field event would pass it too. The id "Secret" is also probably not shaped like a real custom-field property key. If visibility is resolved by mapping a property name back to its prototype through an id prefix, that lookup likely never matches here. So I give the prototype the id "__CUSTOM_FIELD__secret" and write the value under that same key, to exercise the real mapping.

I build the history in a small closure that opens its own transaction, so I can call it again under different users. As `author` it must still omit the secret change. After setting `security.user` to `reader`, it must contain "__CUSTOM_FIELD__secret:null->s1" between the initial event and the summary change. That pins both the per-user check and the ordering. I then restore `security.user` to `author`, because the rest of the test queries and reverts the events and probably assumes the original user. I also need to check whether the production filter currently looks at the current user's read rights at all. If it does not, the filtering code has to change along with the test.